ClickHandler's background-selection handling casts fragment.binding to BaseImageEditorBinding in three separate places just to reach stickerView. It also imports that binding class only for those casts. The casts add noise and make the code read as if the binding's type were uncertain. The kind 8 folder branch makes this worse by naming the GalleryAdapter payload "item", which is misleading in a file where "item" elsewhere means a data item. The wanted outcome is the same behaviour with code that reads plainly and names things for what they are.

In the background branch, ClickHandler does one of three things to stickerView. For the "Remove_BG" item it clears the background. Otherwise it applies a color when item.color is non-null, or falls back to setBackgroundResource with item.drawableRes. Each path writes `fragment.binding as BaseImageEditorBinding` before touching stickerView. I expect the fragment's binding property is already typed as BaseImageEditorBinding, so the casts only restate the type. The similar cleanups elsewhere support this. TaskDispatcher drops its cast of the Gallery binding to GalleryBinding, and BackgroundAdapter drops a typed-null cast on setForeground.

I'm removing the casts and the now-unused BaseImageEditorBinding import and leaving the branching untouched. "Remove_BG" still nulls the background, and color still takes precedence over the drawable. The `res!!` on drawableRes stays as it is. I could hoist a single binding local above the if/else. Keeping the per-branch locals keeps this a type-only cleanup, though. Before compiling I need to confirm the declared type of fragment.binding. If it is a nullable type or a supertype, dropping the cast changes compilation, or at worst the failure mode. The build will tell me.

In kind 8 the payload is a GalleryAdapter, yet the local is called `item`. That reads badly next to the other branches, where `item` is a model. Renaming it to `adapter`, and using `adapter.gallery` for the fragment, is a pure rename. No behaviour changes, so existing tests for background selection and folder switching should pass unchanged. Useful checks are that Remove_BG clears stickerView's background and that a color item wins over a drawable.